On the pay-order screen, tapping pay after the WeChat check, or opening the referee picker, can crash the app when the package data or the referee list has not loaded yet or came back empty. Both actions should do nothing in that state instead of crashing.

In the pay click handler, after confirming WeChat is installed, the code gathers remark positions from mMap and then builds the order. That code path probably dereferences mTcData, and mTcData is only filled once the package data arrives. If the user taps before that, or the request failed, the handler hits a null. Similarly, chooseReferees builds an OptionsPickerView from mDataReferes and maps the chosen index back to a dataId for mEmployeeId. With a null list it throws. With an empty list the picker has nothing valid to select.

The simplest fix is an early return in each spot. I am not adding a toast or reloading the data, because the existing flow has no retry hook here. Disabling the buttons would need changes to the layout binding. The WeChat toast and its return stay first in the pay handler. Tests should check that pay does nothing when mTcData is null, and that chooseReferees opens no picker when the list is null or empty.